In the profile screen's Fragment, a field named `view` holds the Add Funds button that the bottom-sheet reward messages anchor to. The name hides that purpose and is easy to mistake for the fragment's root view or for `getView()`. Please give the field a name that says what it is for. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the Fragment declares a package-private `View view` field. It stays null until the Add Funds click listener assigns the clicked button to it. The rewarded-ad callback later passes it to `Helper.showSuccessMessage` ("You earned the reward."), and the else branch passes it to `Helper.showErrorMessage` ("Reward Ads Not Available Right Now"). The comment at the assignment already calls it an anchor for messages. The name `view`, though, looks like the inflated root view, and `this.view` is needed in the lambda only for clarity, which makes it more confusing. Renaming it to `messageAnchor` matches the comment and lets the `this.` qualifier go, because nothing else shadows it.

I am only renaming here. I leave its visibility as it is and keep the null-before-tap behaviour, and I don't try to make it fall back to `getView()`, because that would change what the messages anchor to. All three uses in this file change together. The field isn't private, so other classes in the package could use it. I still need to search the project for any such reference before renaming. No new test is needed beyond confirming that the reward success and error messages still appear on the tapped button.